The click listener behind the calendar dialog's chat and check-order buttons keeps its target in a field called `position`. It actually holds a student id or an order's out trade number, never an index. Readers are misled. Rename it to say what it holds, with no change in behaviour.

In TeacherCalendarAdapter, MyDialogOnClickListener stores one string that onClick hands to chatWithStudent when the chat button is pressed, or to getOrder when check_order is pressed. Its own comment says the value is a student id or an out trade number. Yet the field and both constructor parameters are named `position`. In a RecyclerView adapter that reads like a list index, so someone could easily pass the adapter position by mistake. `name` is fine as it is: the two-argument constructor sets it and only the chat path uses it.

I'm choosing the neutral `targetId` over splitting the listener into two classes. The single field really serves both buttons, and a rename keeps the change small. The field, both constructor parameters, the comment and the two calls in onClick all need renaming. The field is package-private, so other code in the package might read `position` directly, and that still needs checking. Behaviour is unchanged, so there's nothing new for a test to pin down beyond the existing button actions still working.